The generated binding for the gate grade tree list item no longer matches the code around it. It still refers to views, a view-model field, view-model getters and binding adapters by names that the layout, the generated base binding class, the grade tree item view model and the shared adapters no longer use. As a result the module does not compile, and the grade tree rows cannot be bound. The binding should use the current names so each row again shows its label, relationship, status badge, info text, indent, avatar, checked state and expand arrow as before.

The binding implementation does two things. It tags the views it takes from the bindings array. In executeBindings it reads a GradeTreeItemViewModel and writes the results into those views, with each write gated by mDirtyFlags masks: 0x15 for the switcher, 0x19 for the arrow rotation and 0x13 for the info text. The flag logic is correct. What breaks the build is the names. It uses statusText and infoText as view fields and stores the model in a field called viewModel. It calls getTitle, hasChildren, getSubtitleVisibility, getStatus, getSubtitle, getIndentPx, isChecked and getInfo on the model, plus loadAvatar and setDisplayedChild on ViewBindingAdapters. Those members were probably renamed elsewhere, and this class was never updated to match.

I will map each old name to its current counterpart and leave the binding logic alone. The status badge view becomes titleView and the info view becomes subtitleView. The model field becomes mViewModel, which is probably what the generated base class declares. The row title comes from getLabel. The subtitle and its visibility come from getRelationship and getRelationshipVisibility. The status text comes from getStatusText, the indent from getIndent and the checked state from isHighlighted. The info text now comes from getTitle. That last mapping is easy to get wrong: the old getTitle fed the row title, while the new getTitle feeds the info line under bit 0x2. The view names are also confusing, because the status badge lands in a view called titleView. It is unclear why the ids are named that way, but I will follow them exactly rather than swap the views around.

I could regenerate the binding from the layout, but this class carries hand-written comments and a specific flag layout that I want to keep. Targeted renames keep the structure and make the mapping easy to review.

One getter has no direct replacement: the model no longer exposes hasChildren. I will derive it as getChildren() not null and not empty. A null children list then counts as no children, which hides the arrow and switcher in the same way an empty list would. The null-view-model branch stays as it is, with title and the other values set to null or zero and displayedChild set to 0. The photo click listener still resolves to null when there is no model. The status color and background code keeps the same resource ids. It only needs its context and view reference switched to titleView, in both the unsynced and the synced paths, so the synced override still replaces the unsynced values.

On the adapter side, the avatar call becomes setAvatarChildUrl with the same false argument, and the switcher call becomes setSwitcherDisplayedChild. Both names still need a check against ViewBindingAdapters to confirm their signatures: an ImageView, a URL and a boolean for the first, and a ViewSwitcher and an int for the second. I also need to confirm that the layout ids really are titleView and subtitleView. Any other bindings that called the old adapter names will need the same update.

A test should bind a model with known values and assert five things. The label appears in titleText. The relationship appears in subtitleText with the expected visibility. The status text, color and background appear on titleView. The model's getTitle appears in subtitleView. The switcher shows child 1 when the model is highlighted. It should also cover children set to null, empty and non-empty to pin the arrow and switcher visibility. Finally, it should check that notifying only field id 80 refreshes subtitleView and nothing else.